When the album save fails on the ID card screen, for example because storage is full and no stream can be opened to write the picture, the app should not crash or move on to the next screen. It should show "保存失败", stay on the ID card screen, and open nothing else. The image-stitching screen needs the same behaviour.

In IdCardActivity, the title-right click saves the composed bitmap with ImageUtils.save2Album as JPEG. It then calls file.getPath() for logging, shows "作品已保存到相册" and starts EditorActivity with a uri for the saved file. When the media store accepts the insert but no output stream opens, save2Album probably returns null. The next getPath() call then throws. ImagePingJieActivity has the same pattern before PrintDetailActivity. I check for a null file right after the save, show "保存失败" and return. That skips the log, the success toast and the navigation. I handle it at the call site and not inside save2Album because each screen decides what to do next, and both screens show the toast the same way.

The ID card test fills both sides from the album and registers Flow.Media as a "media" provider that takes the insert but gives no writable stream. It then taps tv_title_right. The test checks three things: the toast reads "保存失败", no activity is started, and the screen is not finishing. That last check matters because the success path on the stitching screen calls finish().